A layout animation whose frames all have zero duration (a still), or that has no frames at all, crashes once it runs past the end of its frames. The cycle length is zero, so the time arithmetic divides by zero. It also reads past the frame table. A still animation should show its first frame, an empty one should show nothing, and the scene should keep updating.

In Animation's frame lookup, once the index passes frameCount(), cycle holds the sum of all frame durations and the code takes elapsed % cycle. When every duration is 0, or there are no frames, cycle is 0 and that remainder throws. I'll guard it so a zero cycle leaves a remainder of 0. The loop then picks frame 0 at once, since a remainder of 0 is at most a duration of 0, so stills land on their first frame. Clamping or skipping the update instead would hide the frame. For the no-frame case, frame 0 doesn't exist. MotionSolver.measure computes an offset of f * 7 and would index past frames. It needs to report an empty box at startX/startY with zero size, which gives a width of 0.

The test should load a real scene and swap its frame table group for a single still frame. After an update it should check that the width matches that frame's 32. It should then swap in an empty row and check that the width is 0. Both updates must run without an exception, and the original table must be restored in a finally block.